The image adapter refers to its placeholder drawable and item layout by raw integer resource IDs. Any resource regeneration can silently point these at the wrong resource or at none. These references should resolve by resource name, so placeholders and the item view stay correct across builds.

Right now the ImageAdapter constructor builds its DisplayImageOptions with the literal 2130837692 for the loading, empty-URI and failure images. onCreateViewHolder inflates the literal 2130968757. These numbers only match the intended resources while the generated R class happens to assign those exact values. Adding, removing or renaming any drawable or layout can shift them, and nothing at compile time would catch the mismatch. I want to use the symbolic references R.drawable.img_default_still and R.layout.item_image instead.

Other raw literals show up in the sibling adapters (ProductsAdpter, RoleAdapter, VideoAdapter, AwardAdapter, Image2Adapter), so I convert those together with this one. I map each number to the matching named resource. Everything else stays as it is: the caching flags, RGB_565, resetViewBeforeLoading, and inflating with a null parent. A quick check should confirm that a bad URI shows the still placeholder and that rows inflate the expected item layout.